PidFileUtil still depends on helpers that are being consolidated elsewhere. It detects the operating system and runs shell commands through ApplicationExit, and it takes the pid file location from FileUtils2.getDataFolder. With the wider cleanup, these should come from the shared utilities, and the pid file should live in the application directory. Process kill and check behaviour must stay the same.

PidFileUtil uses ApplicationExit in three places. killProcess and isProcessRunning both call ApplicationExit.detectOperatingSystem() and switch on the OsType result with cases such as LINUX. The Windows check calls ApplicationExit.runCommand(null, new String[]{"tasklist"}) and reads the output line by line. managePidFile builds the path "<dataFolder>/<appName>_pid.json" from FileUtils2.getDataFolder(). Other classes are moving to CommonUtils and FileUtils2.getAppDir(); for example, FiscalPrinterThread2 now takes its output folder from getAppDir().getAbsolutePath(). So this class should follow the same pattern and not keep a private route through ApplicationExit.

I switch the detection to CommonUtils.detectOperatingSystem(), which returns OperatingSystem, and the tasklist call to CommonUtils.runCommand. I still need to check that the OperatingSystem enum has the same constants the switch statements use, LINUX in particular. I also need to check that runCommand keeps the same signature and returns an InputStream. For the pid file, I use getAppDir().getAbsolutePath(). That can move the file if the app directory differs from the old data folder, so an existing pid file in the old place would no longer be found. A test should pin down the resolved pid file path and show that the OS detection still sends killProcess and isProcessRunning down the right branch.